The message header builders expose their id and timestamp setters as `id2` and `timestamp2`. The names are unclear and clash with the `setX` style that the other builder methods use, such as `setStatusCode` and `setAction`. Rename them to `setId` and `setTimestamp` everywhere so the builder API reads consistently.

Right now `HttpResponseHeaderBuilder` overrides `id2` and `timestamp2` from `MessageHeader.MessageHeaderBuilder`. Its private `copyFrom` calls those same two methods when copying from a `MessageHeader`. The suffix "2" says nothing. Converters like `HeaderConverter.fromJsonBase` chain `id2(...).timestamp2(...)` and then go on to `setStatusCode` or `setAction`, so one chain mixes two naming styles. I want `setId` and `setTimestamp`.

I'll rename them on the interface and not add aliases, because keeping both names would leave the confusion in place. Since every builder overrides the interface methods with `@Override`, each override has to be renamed too: this builder, `CommandRequestHeaderBuilder` and `CommandResponseHeaderBuilder`. The internal `copyFrom` calls change with them, and so does `HeaderConverter`. Any other implementers or callers probably need a look as well. The behaviour stays the same: `setId` still rejects null through `requireNonNull` and clears `FLAG_ID`, and `setTimestamp` clears `FLAG_TIMESTAMP`. A test should round-trip a header through its converter and check that id and timestamp survive, and that `build()` fails when either one is never set.